FragmentLaunchClickListener takes its click callback as `q5.a`, an interface whose meaning is unclear. Launchers such as LabelEditorLauncher and the dialog callbacks are moving to the standard Kotlin no-argument function type. This listener needs to accept that same type so they fit together without adapters.

Right now FragmentLaunchClickListener stores a `q5.a` in its `callback` field. The constructor takes one, and `onClick` reads it into a local before switching on `kind`. Each kind touches its fragment's companion and then runs the callback. The launchers are becoming `kotlin.jvm.functions.Function0` implementations, so a `q5.a`-typed field and parameter would no longer match what callers hand in. I could wrap each Function0 in a `q5.a` adapter. Retyping the field, the constructor parameter and the local in `onClick` to Function0 is simpler and removes the odd type entirely. I'll use the fully qualified name here, and leave the dispatch and the kind-to-fragment mapping as they are.

The callback is still stored as given and invoked on every click, and no branch checks it for null. I'm keeping that as it is rather than adding a guard here. Every place that constructs this listener probably needs a look to confirm it now passes a Function0. A test should build the listener with a counting Function0 for kind 0 and for some other value, click it, and check the callback ran exactly once each time.